The MelneTix-named customizer accessors (getMelneTixConnectorCustomizers, getMelneTixContextCustomizers, getMelneTixProtocolHandlerCustomizers) exist today only as public methods on the servlet and reactive factory classes. Code that holds a ConfigurableMelneTixWebServerFactory reference cannot call them without casting to a concrete class. The two copies in those classes are also identical and could drift apart. These accessors should be available through the shared MelneTix factory interface, and both factories should keep returning exactly what the Tomcat-named getters return.

Right now MelneTixServletWebServerFactory and MelneTixReactiveWebServerFactory each declare three identical public methods, getMelneTixConnectorCustomizers, getMelneTixContextCustomizers and getMelneTixProtocolHandlerCustomizers. Each one just returns the matching getTomcat…Customizers result from its superclass. ConfigurableMelneTixWebServerFactory, which both classes implement, knows nothing about these methods. Callers typed against the interface therefore have to cast.

My plan is to make the MelneTix-named accessors default methods on the interface that delegate to getTomcatConnectorCustomizers, getTomcatContextCustomizers and getTomcatProtocolHandlerCustomizers. For the defaults to compile, the interface itself needs to declare those three Tomcat getters as abstract methods. Both classes probably satisfy them through TomcatServletWebServerFactory and TomcatReactiveWebServerFactory, but I still need to confirm that those superclass getters are public and have exactly these return types, including the wildcard in Collection<TomcatProtocolHandlerCustomizer<?>>. Otherwise the inherited method won't implement the interface method. I could instead use an abstract base class, but the two factories already extend different Tomcat superclasses, so a default method is the simplest way to share the code. Once the defaults exist, I can delete the per-class copies and their now-unused imports of the three customizer types and java.util.Collection.

Any other implementer of ConfigurableMelneTixWebServerFactory will now have to supply the three Tomcat getters, so I should check whether there are others. A test should call each MelneTix accessor through the interface type on both factories. After adding customizers, it should assert that the result matches the corresponding Tomcat getter, so the delegation stays the same as before.